The journey-level properties still use the old location, date, duration and layover names. The segment base contract now uses origin/destination codes, arrival/departure times and minute-based durations. Journeys need to match it and report whether they are direct, without transfers, because search code now checks that.

Journey derives its summary values from its segments. Origin and departure come from the first segment, destination and arrival from the last, and duration is the sum over segments of each duration plus its layover term. The base interface now names these originCode, destinationCode, departureTime, arrivalTime, durationMinutes and transferCount, so each override has to follow those names and read the matching segment properties. The arithmetic stays the same. first() and last() still throw on an empty list. Itinerary overrides transferCount to 0, so nested itineraries still add only their own duration. The name transferCount inside a minute sum reads oddly, though, and needs a look.

The base also gains isDirect, which I define once on Journey as transfersCount == 0. SearchVariant now checks isDirect where it checked isOneWay. transfersCount is probably declared elsewhere on the hierarchy, and I need to confirm that. Tests should pin the 255 example, first/last endpoint selection, and isDirect being true only at zero transfers.